In RoundImageView, changing imageRatio has no visible effect on how much of the circle the image fills. Also, the round (tinted) state has no outline, so it blends into the quaternarySystem fill. The ratio should visibly size the image, and the round state should show a thin outline in roundColor that goes away in the other state.

Right now the imageRatio setter only stores the value and calls updateAppearance. Nothing turns the ratio into insets, so the image keeps its size. I'll compute a padding of (1 − ratio) / 2 × width and apply it on all four sides through super.setPadding. I call super because this class probably overrides setPadding elsewhere, and that needs a check. One edge case: if the ratio is set before layout, width is zero, so the padding is zero. Probably onSizeChanged reapplies the ratio, and I should confirm that.

For the outline, updateAppearance already reaches the GradientDrawable background in both branches. In the round branch I'll add a 1dp stroke in roundColor, using TypedValue.applyDimension. In the other branch I'll clear it with setStroke(0, 0), or an old stroke would stay visible. A test should check that the padding equals the ratio formula for a given width, and that the stroke appears and then clears when the state toggles.